The comparator used to order pending upload transactions by time is named as if it sorts newest-first. It actually sorts oldest-first, which its doc comment already says. Give it a name that matches its real behaviour, so future readers don't misread how uploads are ordered.

The helper `compareByTimestampReverse` returns `Long.compare(a.occurUtc, b.occurUtc)`. That is a plain ascending comparison, and the Javadoc agrees: it says the order goes from low time to high. The only caller sorts `upTrans` with it before the upload sync begins, so uploads already go out oldest first. The word "Reverse" in the name is wrong. Someone could "fix" the body to match the name, or misjudge upload ordering while debugging.

I keep the behaviour exactly as it is and rename the method to `compareByTimestampAscending`. I also update the lambda in the `Collections.sort` call on `upTrans`. I don't flip the comparison to match the old name, because oldest-first is what the sync depends on, and the comment states it. The method is private static, so it can only be called inside this class. I should still search the class for any other use. There is no behaviour change, so the only test worth having is one that checks `upTrans` stays in ascending `occurUtc` order.